The "viewed past orders" analytics event reports the wrong orders. The completed, auto-rejected, cancelled and restaurant-rejected buckets are picked using a property of each order cell that does not hold its status classification, so orders land in the wrong bucket or in none. Each reported order also carries the wrong values: the order id comes from the cell title, the item count from a duration, and the message from an unrelated category. The event should group orders by their real classification and report each order's booking reference, total item count and countdown text.

In the event builder, each of the four detail helpers filters the cells by whether `recurrence` is one of the `BoardingPass.CellStatus` subtypes. `recurrence` is probably not where the classification lives, so these type checks match the wrong cells or none. The classification that the order classifier produces sits in `sectionCellClassification`, so I check that instead. `toOrderDetails` has the same problem. It maps `title` to `orderDrnId`, `durationMillis` to `itemsCount` and `category.message` to `message`. Those fields have nothing to do with an order's id, size or status text.

The fix is to keep the builder's shape and point each read at the right `ScheduleEntry` field: `bookingReference` for the id, `totalItemsCount` for the count, and `countdownItem.text` for the message. The other order screens, meaning the list view model, the diff callback and the item view holder, are moving to `bookingReference`, `countdownItem` and related fields too. Using the same fields here keeps the analytics id equal to the `orderDrnId` and conversion scope that the tap tracking reports. The null and empty list behaviour stays as it is, with `?: listOf()` still falling back to an empty list. Any other code that reads the old fields from `ScheduleEntry` still needs a look.

A test should build entries with each classification and check two things. First, each helper returns only the entries whose `sectionCellClassification` matches its subtype, and a null input gives an empty list. Second, each detail carries the entry's booking reference, total item count and countdown text.